In the withdrawal transaction screen, the error handling for status 310 keeps a one-use local variable just to pass the hosting activity on to the forced checkout. It adds noise to a short branch. The branch should read more directly and behave exactly as it does now.

Today, when `a_Error` matches `AppCommon.statusCode310`, `handleServerError` casts `getActivity()` to `BaseActivity` and stores it in `l_hbActivity`. It uses that variable only once, as the second argument to `forceCheckoutProcessOrder`, together with `i_Desc` and 53. Everything after that calls `getActivity()` directly, including the `isCheckedIn` check. So the local is never reused. I will inline the cast into the call and drop the variable. The rest of the branch and the comment about the order of the logout check stay as they are.

I could instead reuse the local for the later `isCheckedIn(getActivity())` call. That would mean keeping the variable and changing a second call site. Inlining is the smaller edit. The behaviour does not change. The cast still runs at the same point inside the `try`, so a host that is not a `BaseActivity` still fails there as it does now. A detached fragment still passes null through. A test only needs to confirm that the 310 path still calls `forceCheckoutProcessOrder` with the same arguments before the checked-in check.